The wallet screen (balance and points on top, paged transaction list below) calls the pull-to-refresh layout, the list adapter, the event bus, the toast helper and the activity utility through short, unclear names such as `a`, `j`, `s`, `t`, `b_2` and `d_2`. It also imports the request callback types from a package they no longer live in. The screen probably does not build, and nobody can tell what it does by reading it. It should use each library's real, readable API and the current callback package. Refresh, load-more, last-page handling, error toasts and back navigation must keep working as they do now.

Today `WalletActivity2` implements `b_2` and `d_2` as its load-more and refresh listeners, with the overrides `a(i)` and `b(i)`. In `onCreate` it registers itself through `refreshLayout.a(...)` twice with casts, then calls `refreshLayout.j()` to start loading. The adapter is set up through `k(false)`, `F()`, `m(3)` and `h(emptyView)`. In the reply handler, `s`, `t` and `r` end the refresh, end the load-more and flag the last page. `Toasty.a` shows messages, `EventBus.getDefault().a` and `.c` register and unregister the activity, and `ActivityUtils.finish` closes it. None of these names explains itself. They probably no longer match the library versions the project builds against, or the `network` package where `ActionRequest`, `RequestCallback` and `ResultCallback` now live.

My approach is a straight rename with the behaviour kept. The listener interfaces become `OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, and the initial load becomes `autoRefresh()`. For the adapter I use `isFirstOnly(false)`, `openLoadAnimation()`, `openLoadAnimation(3)` and `setEmptyView`. Event bus calls become `register` and `unregister`, toasts become `Toasty.normal`, and back becomes `ActivityUtils.finishActivity`. I could wrap the old short names in a helper or subclass, but that keeps the unclear vocabulary alive. The sibling fragments (`QiuZhiFragment`, `RecommendMineFragment`, `FollowFragment`) are moving to the same readable calls, so this screen should match them.

The mapping of each short name has to come from context, so I check each call site by what it must mean. In the success branch, `r(true)` sits under the last-page condition, which is `last_page == 0` or `current_page == last_page`. It can only be `setNoMoreData(true)`. The pair `t(true)`, `s(true)` finishes load-more and then refresh. In `onRefresh`, `u(false)` follows `loadPage(1)`. Starting over from page one must clear a no-more-data flag left by the last page, otherwise load-more stays disabled after a pull-down. So I write that as `setNoMoreData(false)`. The order of the finish calls, the failure pair in both the server-error branch and `onError`, and the `page = current_page + 1` step all stay as they are.

The edge cases are mostly in the paging flow. A first page with `last_page` of 0 must still finish the refresh and set no-more-data. A non-zero code on the detail request (request code 2000) must finish both refresh and load-more as failed, then toast the server message or the "请求失败" fallback. A non-zero code on the balance request only toasts and leaves the shown balance untouched. A null result toasts "返回数据失败". In `onRefresh` the parameter named `refreshLayout` shadows the field. It is typed `RefreshLayout`, so `setNoMoreData` resolves through the interface, which is fine.

Beyond this file, the callback types move to the `network` package. The sibling fragment renames its `ResultCallback` override from `onSuccess` to `onResult`. I still need to check that the override in this screen's `resultListener` matches the current interface. Other screens probably use the same short names and need the same treatment. The `BaseQuickAdapter` and SmartRefresh versions should be checked to confirm these method names exist.

For tests, the first requirement is that the screen compiles against the real libraries. Beyond that, a test should pin down paging. A pull-down requests page 1, clears old rows and re-enables load-more. A successful page advances `page` to `current_page + 1`. The last page, including `last_page == 0`, sets no-more-data. A failure or `onError` finishes both indicators without changing the rows. The back button should close the activity, and the event bus registration should be undone in `onDestroy`.